Two bugs on the circle dynamic detail screen. When a user taps an existing comment to reply, the reply is linked to the wrong comment: it carries an ID that is not the tapped comment's own. Liking or unliking a dynamic also pushes it into the cached follow and nearby feeds even when it was never in them. Replies should thread under the tapped comment, and a like should only refresh entries that are already cached.

In the list item click handler, the reply target is filled from the tapped DynamicCommentResp with cb.setcID(dcr.getcID()). That is probably the ID of the comment this one answered, not the row's own ID, so a reply lands under the wrong parent. The row's own ID comes from getCommentID(), so that is the value to pass as cID. The type and target user ID stay as they are.

In both like and unlike callbacks, the screen calls saveDynamic on CircleFollowDAO and CircleNearDAO. Because save inserts or replaces, a dynamic opened from anywhere else ends up in both feed caches and then shows in feeds it does not belong to. I want a replace-only path. Each DAO gets an update method that first checks its own table (circle_follow or circle_near) for the dynamicID and delegates to saveDynamic only when a row exists. I also want CircleAdapter's like handlers to use it. A test should open the detail screen for a dynamic that is not cached, like it, and assert that neither feed table gained a row. Another test should check that a cached row is refreshed, and that replying to a tapped comment sends that comment's commentID as cID.